The callbacks the browser's overflow menu and link dialog make on the tab listener have names that say nothing about what they do. Choosing "add bookmark" calls something named like a tab being detached, "settings" calls something named like clearing all tabs, and "share" calls openUrl. The names should match the user actions so the code can be read and maintained without guesswork.

Today MenuItemListener sends each menu choice through the TabListener on clickListener.listener. add_bookmark_menu calls onTabDetached and edit_bookmark_menu calls onTabAdded, each with the tab. settings_menu calls onAllTabsCleared, share_menu calls openUrl with the tab's web URL, and bookmarks_menu calls onNewTab. The long-press link dialog in TabPagerAdapter is just as confusing. newTabDialog goes to shareUrl, shareDialog goes to openUrl, and copy_link goes to onUrlSubmitted. So "share" and "open" are swapped in name compared with the intent. The behaviour behind each call is probably right, and only the names mislead.

I'll rename the interface methods after the user action: onAddBookmark, onEditBookmark, onOpenSettings, onShareUrl, onOpenBookmarks, onCopyUrl and onOpenInNewTab. Then I'll update every caller and implementer together so each menu item keeps reaching the same handler body. I'm renaming rather than adding new methods next to the old ones, because leaving the old names around would keep the confusion. The trap is openUrl versus shareUrl. The menu's share item calls openUrl, so openUrl becomes onShareUrl, and the old shareUrl, used by newTabDialog, becomes onOpenInNewTab. BrowserHomeFragment implements TabListener and needs the same renames on its overrides. It is also a good moment to tidy its misleading review and launcher field names. A test should check that each menu id and dialog button still triggers the same behaviour as before: share really shares, and new tab really opens a tab.